The logout dialog composable is written against the wrong types. It uses function interfaces, an intrinsics helper, a composer implementation and a recompose scope from packages that don't match the Kotlin standard library or the Compose runtime API. Some calls also use argument orders and signatures that the real API doesn't have. As a result, the file can't build against the libraries the rest of the app is moving to. The dialog should compile and behave as it does now: skipping, the hidden early return, the loading and action labels, and re-invocation on recomposition.

Today the dialog function takes `Function0`/`Function2` from `app.ui.functions` and `Intrinsics` from `intrinsics`. It also takes `ComposerImpl`, `CompositionLocals` and `RecomposeScope` from `composeruntime`. It asks `composer2.shouldExecute(i4 & 1, (i4 & 0x493) != 1170)` whether to run the body. It closes each label group with `endReplaceableGroup(false)`. It registers re-invocation by assigning `updateBlock` on the scope that `endRestartGroup()` returns. None of that lines up with the Kotlin and Compose types that the neighbouring files now import, so this file has to move with them.

The fix is to point each import at the real library type: `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, and `androidx.compose.runtime.ComposerImpl` and `ScopeUpdateScope`. `CompositionLocals` is imported from `runtime`. Then I adapt the call sites to the real signatures. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the two arguments without changing either expression. The 1170 (0x492) skip condition stays exactly as it is. `endReplaceableGroup()` takes no argument. `ScopeUpdateScope` exposes `updateScope(...)` instead of a writable field, so both the hidden-branch scope and the final `endRestartGroup` scope hand their `PlanToggleAction` to that method. The tags 0 and 1 stay as they are. I could add an adapter that keeps the old field-style API, but that just hides the mismatch. Using the library's own shape keeps this file consistent with the sibling files that make the same move.

Edge cases: the `!show` branch closes the restart group and returns, so it must register its own update lambda. Otherwise the dialog never recomposes back into view. The second `endRestartGroup` is still unreachable on that path. Both label branches keep their distinct group keys, -1543663427 and -1543591042, so the slot table stays stable when `loading` flips. `PlanToggleAction` is probably already a `Function2` taking composer and int. I still need to check that it satisfies the lambda type `updateScope` expects. I also need to check that `composeruntime.Composer` and `composeruntime.CompositionLocal`, which are still imported here, agree with the new `ComposerImpl`, since `composer2` has to expose the real methods.

A test should check three things. First, the dialog is skipped when every argument is unchanged. Second, when `show` is false nothing is emitted, yet recomposition with `show` true later renders the dialog. Third, the label switches between the "setting_logout_loading" and "setting_logout_action" keys as `loading` changes. Ordinary recomposition should re-invoke the function with the same `show`, `loading`, `onDismiss`, `onConfirm` and `flags`.